Across the views and dialogs, resource lookups go through numbered ResourceUtil variants such as getDimensionPixelOffset2, getColor2 and getString5. The names are unclear and make call sites hard to read. Callers should use plain, descriptive names instead, with dimensions, colours and strings resolving exactly as before.

In IconGatherView, bubbleRadius and iconRadius are field initializers that call ResourceUtil.getDimensionPixelOffset2 with BoostEngineResIds ids. The same numbered style runs through RocketAnimations, RocketLayout, RocketAnimatorView, the dialogs and the grid and ring views: getDimensionPixelOffset2, getColor2 and getString5. The suffixes say nothing about what the methods do, and they hint at other variants that may not exist. I am switching every caller to getDimensionPixelOffset, getColor and getString. I am not adding wrappers, because wrappers would leave two names for one behaviour.

The risk is overload resolution. getString takes varargs formatting arguments at the RocketAnimatorView and UninstallDialog call sites. Those calls must still bind to the formatting overload and not to some other existing overload, so the ResourceUtil signatures still need a look. Dimension values must still come back as int offsets. That matters for the static marginTop and for the negated translation. A test should check that the bubble and icon radii and the formatted prompt strings match the earlier values.